The history-attachment tests for a check-in's files do not reflect how the screen really behaves. The setup records two photos, so the list never holds mixed media types. The delete test also grabs the latest AlertDialog and clicks its positive button. It does not check that the long-press asks for the dialog the way Android does, by showing a managed dialog with the tapped position passed as an argument. The tests should use a photo plus an audio clip and confirm the delete through the real dialog path. Otherwise deletion regressions can slip through.

Today the fixture that creates attachments calls MediaInputTest.takePhoto twice and then confirms the data input. The history list therefore only ever contains photos. I want one photo and one audio recording, using MediaInputTest.recordAudio, so listing and deleting cover two kinds of media. The later assertions still expect a count of 1 after deleting one of two entries, so the totals stay the same.

The delete test long-presses position 0 and then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). The history activity probably shows its confirmation through showDialog(id, args) with id -3 and the position in a Bundle. Under Robolectric, showDialog(id, args) calls onCreateDialog(id) without the args. The dialog Robolectric builds therefore lacks the position that Android would supply, and clicking the latest alert does not exercise the real two-argument path. I will first assert that shadowOf(history).getLastShownDialogId() equals -3. That pins down that the long-press really requested that dialog.

Next I will build a Bundle with "position" set to 0 and call history.onCreateDialog(-3, args) directly, which is the overload Android itself calls. Then I show the dialog and click BUTTON_POSITIVE. For this to work, onCreateDialog(int, Bundle) must be reachable from the test, so its visibility needs a look. I will add a short comment explaining why the test calls it directly. The test waits until the adapter count drops to 1, then checks that MediaInputDao holds one row for the check-in. This proves both the UI and the database lost the deleted entry. The ShadowAlertDialog import is no longer used, and Bundle is needed.